Analytics parameter maps and a few JSON-to-map conversions are built from our own `ValuePair` type rather than Kotlin's standard `Pair`. The Kotlin collection helpers these values go to, such as `MapsKt.mapOf`, expect the standard type, so our pairs don't fit them cleanly. This affects order details, notification channel switches, payment methods and product card tracking. Please make these call sites use the standard pair consistently, so the maps are built as intended. Keys, values, nulls and ordering must stay exactly as they are now, so analytics payloads do not shift.

In this class, `ValuePair` instances are passed into `MapsKt.mapOf` in `buildOrderAnalyticsParams` and into `HashCapacity.mapOf` for the notification `channel_id`. In `jsonToMapWithArrays`, a `ValuePair` is built per array index, and its public `first` and `second` fields are read to fill a `LinkedHashMap`. The Kotlin map builders are written against `kotlin.Pair`, so handing them a separate pair class is a type mismatch. At best it needs adapting; at worst it does not line up with what `mapOf` destructures. The root cause is the parallel pair type, not the map logic itself.

I could write a small adapter from `ValuePair` to `Pair`, or overload the helpers to accept our type. That would leave two pair types in circulation and add a conversion hop at every analytics call. The simpler fix is to construct `kotlin.Pair` directly at each site and import it. For the JSON conversion, the field reads become `getFirst()` and `getSecond()`, since that is how `Pair` exposes its components from Java. The local variable names (`valuePair`, `valuePair2`, and so on) can stay. Only their declared type changes.

Edge cases are mostly about values that must pass through untouched. In `buildOrderAnalyticsParams`, `store_id`, `order_status` and `status_text` are null when `orderDetails` is null. `Pair` accepts null components, so those keys must still be present with null values rather than dropped. Key order matters too. The array path relies on an index-keyed `LinkedHashMap` to keep element order, and the keys are still `String.valueOf(intValue)`. The `mapOf` calls list their pairs in a fixed order, which should come out the same as long as the arguments are not reordered. The `channel_id` value keeps its `Locale.ROOT` lower-casing.

This is not confined to this file. `OrderDetailsStateLambda`, `ProductCardDetailsTracker` and `PaymentMethodsMapper` build the same kind of maps and need the same switch. The tracker assigns the result of `ComposeHelpers5.pairOf` to a pair variable, so that helper's return type needs a look to confirm it yields the standard pair. The vararg type of `logHealthEvent` needs a look as well, because it receives these tuples. Any remaining `ValuePair` users elsewhere probably need the same treatment, or they will keep the mismatch alive.

A test should pin down `buildOrderAnalyticsParams` with a null `OrderDetails`. It should return six entries, `section_name`, `screen_name`, `order_id`, `store_id`, `order_status` and `status_text`, with the last three null. A second case with populated details should check the lower-cased status. For `jsonToMapWithArrays`, a nested JSON array should come back as a list in its original element order. The notification case should check that `channel_id` is the channel name lower-cased.